Several Compose screens, including the queue list, the comment entry, the settings components and the semantics-action lambdas, pass focus requesters and semantics receivers around as project-local wrapper types instead of the real Compose types. Values that Compose produces or expects, such as a remembered focus requester or the receiver handed to a semantics block, have to fit a type Compose does not know about. These call sites should use Compose's own focus requester and semantics receiver types directly, so each value flows from remembering through to `requestFocus()` without any conversion layer in between.

At present `ScopeContentLambda` accepts a `FocusRequesterHolder` in its kind-1 constructor, which also sets the queue list. It casts its stored arguments back to `FocusRequesterHolder` in the route branch and in the default branch. It casts the semantics-block receiver to `SemanticsReceiver`. Those types sit between us and Compose. The objects that reach these slots are probably the requesters created by `ComposeSupport.rememberFocusRequester` and the receiver Compose passes to semantics lambdas, so the wrappers add nothing except friction. I am switching these to `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver`.

The types must agree at every site where a requester is stored or cast. Fixing only this class would make the casts fail whenever another class still builds the old holder, so the change has to land together across several places. Those include `ContentLambda2`'s constructor and item branch, `UiContentLambda` case 12, `StatefulSuspendLambda` in both `create` and `invokeSuspend`, `DeferredUpdateTask`, and `SettingsComponents`. `DeferredUpdateTask` read a `FocusRequesterHolder.DEFAULT`; the Compose counterpart is `FocusRequester.Companion.getDefault()`. In `SettingsComponents` I am also typing the modifier locals as `Modifier` in place of `UiModifier`. I am keeping local variable names such as `focusRequesterHolder` as they are, to keep the edit narrow.

The behaviour should stay the same. In the semantics branch, disabled still adds nothing, and dismiss is still offered with at most one of expand or collapse after it. Focus is still requested before the provider is released. The pending flag is still cleared before requesting. The remaining references to the old holder type still need a look before it can go. Tests should confirm that the queue route and the default branch accept a real `FocusRequester` without a `ClassCastException`. They should also confirm that the semantics actions are still produced against a `SemanticsPropertyReceiver`.